The member info screen has two problems. Leaving it wipes every listener on the member service, so other screens that are still listening stop getting updates. It also never shows the member's city, even though the model has one. Both should work correctly.

Right now `onDestroyView` in `MemberInfoFragment` calls `removeAllPropertyChangeListener()` on the "Member_Service" `MemberService`. The existing comment even notes that, unlike registration, this call is not given the fragment. The effect is that tearing down this one view unregisters every listener on that service, including any other fragment still alive and waiting for member events. The fix is to call `removePropertyChangeListener(this)`, which mirrors how the fragment registers itself. `ActivitiesListFragment` and the new `MainFragment` already follow that pattern. I'm dropping the now-misleading comment along with it.

Separately, `loadMemberInfo` sets `txtBatch` but never fills `txtCity`. I'll set it from `model.mCity`. I still need to confirm that `txtCity` is bound in the layout lookup. A test should check that another listener on `MemberService` still receives events after this fragment's view is destroyed, and that the city text matches the model.